Checkout and cart screens compute totals by handing bare integers (1, 2, 3) to EstoreUtils.getCartTotal and getProductDeliveryTotal. Nobody reading a call can tell which delivery variant each number means, and a wrong digit would silently show or charge a wrong grand total. The calls should name the delivery variant (no delivery, normal, express) in a form shared across the checkout, order-detail checkout and shopping cart screens, with no change to the amounts computed.

Today CheckoutActivity picks its totals from isExpress: non-express calls getCartTotal(2) and getProductDeliveryTotal(2), express uses 3, and the bank-transfer branch recomputes total with isExpress ? 3 : 2. CheckoutActivityOrderDetail does the same, and ShoppingCartActivity uses 1 and 2 in its footer code. The meaning of each number lives only in EstoreUtils and in people's heads. Since ShoppingCartActivity is where the delivery choice is made, I'll give it the named values NO_DELIVERY, NORMAL_DELIVERY and EXPRESS_DELIVERY, and the checkout screens will refer to them through ShoppingCartActivity. The values must stay 1, 2 and 3 so that behaviour is unchanged.

I considered putting the constants on EstoreUtils, which owns the switch, or making an enum. An enum would mean changing the signatures of the EstoreUtils methods and everything that calls them. Keeping int constants makes this a pure readability change. Whether EstoreUtils itself should branch on the same names still needs a look. Other callers, including further places in ShoppingCartActivity, need to be swept so no literal is left over. One thing to keep clear: the "shipping type" switch cases (3, 4 and so on) are a separate numbering, not delivery variants, and must not be renamed by mistake. A test should check that each constant gives the same getCartTotal and getProductDeliveryTotal result as its old literal for a fixed cart, including on the bank-transfer path.